The phone-idle job service is written against the job-dispatcher library through short, unclear names: a base class, parameter type, builder fields and methods called things like x, t, d_4, j, f, h and a. Nobody can tell from reading it what the job's tag, trigger, lifetime, retry policy or constraints are. This breaks as soon as the dispatcher library is used under its normal public names, as the sibling job services now are. The service should build and schedule the same job, with the same settings, through the library's readable public API.

Today PhoneIsIdleJobService extends d.e.a.x and takes d.e.a.t in onStartJob and onStopJob. In schedule it gets a dispatcher from FirebaseJobSchedulerUtils.get and a builder from dispatcher.a(). It then assigns bare fields: d_4 to TAG, j to false, f to 1, e to D.a(300, 1800), i to true, h to C.b and g to {8}. It builds with builder.h() and finishes with two calls on dispatcher.a, first b() and then a(myJob). The meaning of each of these names is unclear. The sibling services are moving to the library's public names, so this file has to follow or it will stop compiling against them.

I can recover the meaning from how the same settings read in the sibling services. The builder's d_4 field is the tag, j marks the job as recurring, f is the lifetime, e is the trigger, i is replace-current, h is the retry strategy and g holds the constraints. D.a with two numbers is an execution window, so here it is Trigger.executionWindow(300, 1800). In BatteryChargingJobService the value RetryStrategy.b corresponds to DEFAULT_LINEAR, so C.b here is the linear default. The pair of calls on dispatcher.a is probably validate-then-schedule on the driver, and dispatcher.schedule covers that.

Several other services go through FirebaseJobSchedulerUtils.schedule(tag, job). I keep the direct dispatcher.schedule call because this service never used that helper, and switching could change behaviour. For the same reason I leave the raw values alone: the constraint array {8} and lifetime 1 stay as they are rather than being swapped for named constants. The in-memory isScheduled flag is untouched, along with its "already scheduled" short-circuit and the synchronized block in onStartJob. onStopJob still returns true. The other job services need the same treatment so the whole module compiles against one set of names.

A test should pin down the built Job field by field:
- the tag is "PhoneIsIdleJobService"
- it is not recurring
- the lifetime is 1
- the trigger is a 300–1800 second window
- replace-current is true
- the retry strategy is linear
- the constraints are exactly {8}

It should also check that a second schedule call in the same process logs "already scheduled" and does not dispatch again.